In the audio edit screen tests, two tests repeat the same cut sequence on CutAudioActivity word for word. One cuts a WAV and the other a FLAC. The sequence types 1000 into the start and end fields, confirms each, taps the center button, and waits for the progress bar's max to become 1000. If the cut screen's controls or timing change, both copies have to be edited, and they can drift apart. I want that shared step written once. Both tests should keep exercising exactly the same behaviour, so the test file stays easier to maintain.

Right now both tests in the test class drive the cut screen by hand. The untouched-range test first checks the file_no_modify toast. After that it types "1000" into start_values and taps its iv_view_right, then types "1000" into end_values and taps its iv_view_left. It then clicks tv_center and waits until cutAudioProgress.getMaxProgress() equals 1000. The FLAC test repeats the same six statements right after opening the screen. Only the first copy carries the comment explaining that the result becomes the new 1 s whole range, so the second copy has no explanation.

I'll pull the sequence into a private static helper that takes the CutAudioActivity. Its doc comment will say what it does: on a 3 s source it keeps the second second, and the cut becomes the new 1 s whole range. That moves the stray inline comment to where it belongs. I'm keeping it a plain static method, not a @Before setup or a parameterized test. The two tests diverge before and after this step: one checks the no-modify toast first, and they save under different names and check different outputs. A shared fixture would force them into one shape. The helper depends on the existing type utility and on Host, which are already used in the file. It assumes a 3000 ms source, which both tests provide: the WAV is made with a 3 s duration and the FLAC is opened with json(flac, 3000). I'll name that assumption in the doc comment so nobody calls the helper on a different length.

Nothing outside this file needs to change. Behaviour must stay identical, so the clicks and the wait condition move across unchanged, in the same order. The wait stays inside the helper. Callers then set ed_file_name and press ll_save only after the cut has been applied. The existing assertions in both tests remain the check: if they still pass, the extraction preserved what the tests pin down.